The `%pmp_sl%` win-rate placeholder renders as "NaN" for a player who has played no games, because the division is 0.0/0. It should show 0.0 in that case, the same value `/pmp me` gives, so that scoreboards and chat formats stay readable.

In PlaceholderHook, the "sl" case computes win / (win + lose) * 100.0 and then formats it with "%.1f". When both counts are zero, that is 0.0/0, the result is NaN, and the placeholder prints it as is. The natural fix is to guard on wins: if getWin() is greater than 0, keep the division, and otherwise return 0. That covers the no-games case. It also covers a player with losses but no wins, whose rate is 0 anyway. Matching the /pmp me behaviour keeps the two displays consistent. The comment above the calculation should also change, since it currently describes the NaN result.

For the test, HookTest already has a player `m` in a state that formats "已满级" for the next-level placeholders. I'll add `%pmp_sl%` to that assertion and expect "0.0". That should pin down that a zero-win player gets 0.0 and not NaN. I'm probably assuming `m` has no recorded wins at that point, so I'll check that before relying on it.